The payer delete listener and the other dialog listeners type their dialog as an opaque class, g_2, from an unclear package, i.b.k. That hides what the object is and makes the code hard to read and maintain. The listeners should be typed against the standard AppCompat AlertDialog so callers and readers know what they are handling.

Right now PayerDeleteListener keeps a PayerDetailsActivity, a dialog typed as g_2 and a payerName string. Its constructor takes those three values and stores them. Its job is to dismiss the dialog and then pass the stored name to the activity. The name g_2 says nothing. PayerDetailsActivity is moving to AppCompatActivity and builds its dialogs with AlertDialog.Builder, so the object it hands to the listener is an androidx.appcompat.app.AlertDialog. If the listener keeps the g_2 type, those call sites no longer line up.

I'm replacing the import and the field and constructor types with AlertDialog, and I'm keeping the field names, the argument order and the onClick behaviour unchanged. DialogCloseListener and DialogCancelListener get the same type change so every dialog listener agrees. I still need to check that every caller of PayerDeleteListener now passes an AlertDialog, and that the dismiss call used in onClick exists on AlertDialog. A test should confirm that a click dismisses the dialog and forwards payerName to the activity.